The job tests for issue 7 (sign-in, profile, address book and the others) each set up their own stub server, point `HttpUtil.BASE_URL` at it, wipe the preferences and stop the server afterwards. They also borrow helpers from one another: `SignInJobsTest` exposes `click` and `nextStarted`, and the others import them statically. Texts and waits come from `MainActivityTest` and `MainLooperWait`. This copy-and-borrow setup is fragile and drifts between files. App state that outlives a test can leak from one job into the next. Every job test should start from the same clean, signed-out state and share one set of steps.

At present `SignInJobsTest` runs under `RobolectricTestRunner` by itself. It starts a `StubServer` on port 0 as a field, sets `HttpUtil.BASE_URL` in `@Before`, clears the shared preferences and sets `teenager_mode_show`, then stops the server in `@After`. It also defines the static helpers `click` and `nextStarted`, which `ProfileJobsTest` and `AddressJobsTest` import. It reaches into `MainActivityTest.texts` for on-screen text, into `MainLooperWait.until` for polling, and into `SessionSupport` for the last verification code and the "Me" tab. So a test class doubles as a helper library, and the setup is repeated in every job file.

An abstract `JobDriver` already exists in the jobs package. It is annotated with the Robolectric runner and holds the server, and its `@Before` clears the preferences. That is the natural home for all of this. The other candidate is to keep `SessionSupport` as a bag of statics and have every test call it. I prefer a base class, because the lifecycle (server start and stop, clearing the statics) then lives in one place and cannot be forgotten. Having each job class extend `JobDriver` also means a helper is written once and called without a class prefix.

In this file, the class will extend `JobDriver` and drop its own runner annotation, server field and `@After`. `setUp` keeps only what is specific to sign-in, namely `putBoolean("teenager_mode_show", true)`. It no longer calls `clear()`, because the base `@Before` has already cleared the preferences. JUnit runs a superclass `@Before` before a subclass one, so the ordering holds. `click` and `nextStarted` move out of this class. Calls change to the base versions: `until`, `texts(view)` with a single argument, `lastCode(phone)`, `me(main)`, and `main()` for building `MainActivity`. The `server` field is still read for `baseUrl()` in the agreement-link assertions, so it must stay accessible to subclasses. It is protected in `JobDriver`.

Several other files have to follow in the same change. `ProfileJobsTest` and `AddressJobsTest` lose their static imports of `SignInJobsTest.click` and `nextStarted`, along with their private copies of `text` and `texts`. `JobDriver` must supply `click`, `nextStarted`, `until`, `texts`, `text`, `lastCode`, `me`, `main` and `signIn`. The controllers map becomes static there, probably so activities built through `main()` can be torn down reliably. The unused imports in this file (`MainActivityTest`, `MainLooperWait`, `RunWith`, `RobolectricTestRunner`) go away. `ArrayList` and `After` may now be unused, which still needs a look.

There is one edge case to keep. `code999OrAGuardedEntryWithoutTokenOpensLogin` sets the token to "expired" before building main, then sets it to "" later. It depends on preferences being clean beforehand, which the base reset now guarantees. The WeChat test registers with `regToWx` on the application. Whether that registration lingers into later tests is worth checking in `JobDriver`'s reset.

The tests themselves should keep pinning the same behaviour, with only the plumbing changing. The login screen requires the agreement and opens the server's privacy page. Binding a phone shows the "验证码已发送" toast, stores a token and lands on `MainActivity` with the company shown. An expired or missing token routes guarded entries to `LoginActivity` and shows "点击登录" and the borrowing-tab toast. Running the job classes together in one run, in any order, should show that no job sees another's sign-in.